On the email registration screen, tapping the show-password eye should leave the password field as ordinary visible text. Today the field probably ends up with no text input class. That can give the wrong keyboard or odd editing behaviour. I also want a test so this doesn't come back.

The login screen's toggle sets the password field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT. A variation flag with no class bits leaves the class empty, so the EditText is no longer declared as text. The email registration toggle (iv_show_pwd on login_passwd_tb) probably has the same flaw and needs a look. The fix is to OR in TYPE_CLASS_TEXT wherever the visible variation is set. I'm keeping the existing setInputType approach rather than switching to a transformation method, so the show and hide branches stay consistent with the rest of the code.

The test in EmailScreensTest fills in the code and both password fields, clicks iv_show_pwd, and asserts the exact value TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on login_passwd_tb. The existing wrong-code and real-code submission steps then run after the toggle, which shows that revealing the password does not break registration.